AdUtils still calls into the old native-ad and task-scheduling packages. Those packages have been replaced by the ad SDK bridge, which now owns readiness, queued calls and the custom view ad types. As long as AdUtils points at the old types, it will not build against the new SDK. Its request scheduling and its native ad binding also no longer talk to the component that actually serves ads. The wanted result: AdUtils requests and binds custom native ads through the new SDK. It should keep its current behaviour of dispatching right away when ready and waiting otherwise, and it should keep the current view layout rules.

Today scheduleRequest checks TaskScheduler.mode. When the mode is 2, it builds a four-slot argument array and sends it with TaskScheduler.dispatch(462338603, args). The array holds the id, a 1, the listener's getDelegate() result and a TaskCallback. In any other mode it posts a DelayedTask with a 10000 delay. The binding code reads the icon and logo through each AdAsset's bridge field. It reads images through NativeCustomAd.getImageList(). All of these types live in the nativead and task packages, and the SDK no longer uses those packages.

In the new SDK these roles sit elsewhere. AdSdk holds a state field, where 2 means initialised, plus call and post entry points. AdListBuilder and AdLoadCallback in the bridge package play the parts of TaskCallback and DelayedTask. The ads package supplies ItemWrapper, RewardCallbackWrapper and ViewAd. I'm importing those with aliases set to the old names. That keeps the body of AdUtils readable and the diff small: only the call sites whose member names really differ need editing. The alternative is renaming every local use, which would touch far more lines for no gain. The readiness check becomes AdSdk.state == 2, and dispatch becomes AdSdk.call(462338603, *args). The array is spread because call takes varargs. The listener now goes in as toMap() instead of getDelegate(). The fallback becomes AdSdk.post(DelayedTask(id, bridge, listener), 10000).

I'm updating the comment to say what the number actually means. The 10000 is an upper bound on waiting for init, not a fixed delay. The bridge tests suggest that post runs its callback at once when the SDK is ready. When it is not ready, the callback is queued until init or until the timer expires. A post from a thread other than the main one seems to land on the main looper. I should confirm that AdLoadCallback behaves the same way when the timer fires before init, so a request never hangs.

In binding, the asset's holder field replaces bridge. The property reads keep going through the same numeric keys: 780366177 for URLs and -1321113603 for the logo bitmap. Images come from getItems(). The media-type gate (1 or 5) and the single-image versus row layout stay as they are. The logo still prefers the asset's own view, then a URL, then a bitmap.

Tests should pin down three things. First, a request made before init is queued and delivered once init finishes. Second, that same queued request gets released when the 10000 ms limit passes. Third, a request made after init goes straight through AdSdk.call with the listener's map in slot 2. On the binding side, a custom ad with media type 1 and two items should produce a horizontal row. Icon and logo URLs should resolve through holder. The host example already drives that flow end to end, so its output should remain stable.